The `esign` library no longer has `ItemHandler`. Its menu-building class is now `ComponentGroup`, so the assortment popup listener stops compiling along with the other menu code. The context menu on the assortment table has to be built through the current library type so the application compiles and the popup keeps working.

The popup listener keeps an `ItemHandler` in its `contextMenu` field. It creates one lazily, wrapping a fresh `JPopupMenu`, the first time the popup is needed. The library now exposes the same role as `ComponentGroup`. Elsewhere it is built the same way: from a `JPopupMenu` or `JMenu`, optionally with an id. It offers the same operations the code relies on, such as `addChild`, `insertChildAfter` and `findChildById`. So the fix here is a straight rename of the import, the field type and the constructor call. `UiItem` and `SeparatorItem` keep their names.

I am not adding an adapter or subclass named `ItemHandler`. That would only postpone the migration, and the image viewer, gallery listener, action builder and table classes are moving to `ComponentGroup` in the same step. I should still check that the rest of this class only calls methods `ComponentGroup` keeps. A useful test opens the popup twice and checks that the menu is built once and holds its items and separators in the expected order.